DrawableOptions and the drawable loading helpers around it call Glide through short, unreadable names such as j2.a_2.a_3, builder.a() and this.g(...). That makes the code hard to read and review, and hard to keep working with Glide. The helpers should use Glide's public, readable API with behaviour unchanged, and the option for setting a fade duration should read as a cross-fade.

Right now DrawableOptions builds its transition from a builder type named j2.a_2.a_3. It calls a() on that builder to get a factory of type j2.a_2 and passes the factory to this.g(...). The names say nothing. From how the class uses them, they are probably Glide's DrawableCrossFadeFactory, its Builder, build() and TransitionOptions.transition(). I'll switch to those public names. I'm not adding a wrapper layer, because that would keep the confusion one step removed. The duration method is named transition(int), which is easy to mix up with the inherited transition(factory), so I'm renaming it crossFade(int) and making createWithTransition call it. Callers of the old transition(int) still need a look.

The files that change with this one follow the same idea. The decoder, resource, Preconditions, GifDrawable and RequestOptions calls also move to their readable Glide names. Behaviour should stay the same: the default builder has no duration, and the other builder takes one. A test should check that useDefaultTransition and crossFade(duration) each produce a cross-fade factory, and that createWithTransition matches crossFade.